The mine screen issues its own request for the version info just to find out the QQ groups, even though the home screen already fetches and keeps them. That is a redundant network call, and it means the feedback screen only gets the groups if that second request comes back in time. The mine screen should use the groups the home screen already holds, so the feedback screen receives them without waiting on another request.

Right now onCreate in MineActivity2 fires an ApiClientUtil().Get against ServicePort.VISON_STATE. The success callback reads Data.QQGroupList out of the response and appends each entry's Name and Num to qqnums as a QQMassNum, then calls getDataUpdate(). Nothing else hands this screen the groups. The feedback click passes qqnums to FeedBackActivity as "QQList", so if the request is slow or fails, feedback gets an empty or partial list. This duplicates work the home screen already does. I'll assign qqnums = MainActivity2.qqList directly and drop the request. That also drops the JSONArray import, and the comment at the feedback click needs updating. I considered keeping the fetch as a fallback, but two sources of truth is what I want to get rid of.

Two things need a look. First, the callback was calling getDataUpdate(), and I should confirm mineView or something else still refreshes the screen without it. Second, qqnums now shares the same list instance as MainActivity2.qqList, so any write on this screen would alter the home screen's list. It's also only filled if the home screen has loaded. The test should build MainActivity2, let it settle, then open the mine screen, click feedback, and check that the started intent carries the home screen's groups.